In the Bluetooth devices info fragment, the click handlers for the back button, the pair-new-device text and the close image take a parameter called `paramView`, and the `onSuccess` callback takes one called `obj`. These names say nothing about what they hold and do not match the naming used elsewhere. They should be renamed to clear, conventional names, with no change in behavior.

Today the three anonymous `View.OnClickListener` implementations in `bindListeners` each declare `onClick(View paramView)`, and none of them reads the parameter. They set `isPaused`, push a new fragment or call `hidePopup`. `onSuccess(Object obj)` null-checks the argument, checks it with `instanceof List`, and then casts it to `List<BTDeviceItem>` before merging it into `deviceItems`. The problem is only readability: `paramView` and `obj` are vague names that someone reading the callback has to decode. I'll rename them to `view` and `result`. `view` is the usual name for an `onClick` argument, and `result` fits a success callback.

Parameter names are not part of an override's signature, so renaming them cannot break the interface contract or any callers. Inside `onSuccess` I have to update every use of the old name: the null check, the `instanceof` test and the cast. A missed one would fail to compile. I'm keeping the null and type guards and the unchecked cast exactly as they are, so the method behaves the same. I also need to check that no local variable or field called `view` or `result` is shadowed or collides in those scopes. No new test is needed beyond confirming the build compiles and that the existing behavior of the back, pair and close actions and the list merge is unchanged.